ErrorWindow still refers to names whose meaning is unclear: a helper class `a_2` for its actions, a `setTouchable$7fd68730` method and a bare `Touchable.b` constant. It also imports `Label` from an outdated package. The window should use the same readable names and packages the other widgets are moving to. It should build against the current UI code and be easy to follow. Its behaviour must not change.

The window has to ignore touches itself, because a stage listener handles dismissal. Right now it says so through `setTouchable$7fd68730(Touchable.b)`, and only the comment above that line tells you what it means. DropDownMenuV2 is getting the same cleanup, and there `Touchable.b` becomes `disabled`, `a` becomes `enabled` and `c` becomes `childrenOnly`. So here I use `setTouchable(Touchable.disabled)`. A timed window builds its fade-out from `a_2` helpers: a wait of `duration`, a fade to 0 over 0.35 seconds with a null interpolation, then a runnable that removes `infoListener` and hides the window. TenLootView and DropDownMenuV2 take these helpers from `com.badlogic.gdx.Gdx` with the same `a`/`b` method names. I switch the import and keep the call shape exactly as it is, so the timing and order stay the same. I leave the `getStage().b(...)` removal call alone because it is out of scope.

The `Label` import moves to `com.prirevik.common.ui.widgets`. I still need to check that this class has the same constructors and methods this file uses. A test should confirm three things. When `duration >= 0`, the window fades and then detaches its listener. A negative duration never starts that sequence. Touches pass through the window while the stage listener still dismisses it.